The lambda and callback classes return the Unit value through an unclear alias (P1.Unit.INSTANCE here, P1.n_2.a elsewhere) rather than through kotlin.Unit.INSTANCE. That hides what is being returned. Every Unit-returning body should name kotlin.Unit.INSTANCE directly, so readers and tooling see one recognizable symbol throughout.

StateUpdateAction's switch updates $commit in every branch and $errorMessage in cases 0, 1 and 2, then returns P1.Unit.INSTANCE. That covers cases 0, 1 and 2, plus the default branch that toggles the flag and clears $errorMessage when ReaderScreens.flagValue is true. Many sibling classes return P1.n_2.a instead, and several already type that value as kotlin.Unit. So all of these spellings probably mean the same Unit singleton, just reached through unclear names. I'll change each return to kotlin.Unit.INSTANCE. I won't add a shared constant, because the standard symbol already says what it is.

Only the returned expression changes. The state updates and the control flow stay exactly as they are, including the default branch. The same swap has to happen across every Function0 and composable content class, including locals like the unit variables and comments that quote the old name. A search should confirm that no P1 Unit reference is left. A test should check that each case still returns kotlin.Unit.INSTANCE and still leaves both states as before.